When a user long-presses one of their own posts in the "my posts" list and confirms deletion, a different post can get deleted. This happens if the list changes or another long-press occurs while the dialog is open. The confirmation must always delete the post that was long-pressed.

Right now the long-click callback stores the index in the field `deletePosition` and opens the confirm dialog. Only inside the dialog's `onCallBack` does it read `dataList.get(deletePosition)` to build `deletePostId`. The lookup therefore happens late, against whatever the list and the shared field hold at confirm time. If `dataList` is refreshed or reordered while the dialog is up, or a second long-press overwrites `deletePosition`, the wrong id goes to `ForumRequestHelper.deleteMyForum`. The list could also have shrunk, so the index may even be out of range.

My fix is to resolve the id when the long-press happens. I put it in a final local `postId` that the dialog callback captures, then assign it to `deletePostId` on confirm. I keep setting `deletePosition`, because other code, probably the delete-response handler that removes the row, likely still reads it. That handler needs a look, since the index can still be stale by the time the response arrives. I'll also update the comment to match. A test should open the dialog, change or reload `dataList`, confirm, and check that the id sent is the originally pressed post's id.